Several shared helpers and data classes have had their parameter names changed, and the driving-licence preview screen still passes arguments under the old names. That screen needs to use the current names so it builds again and keeps the same behaviour.

The preview view model still calls its helpers with the old argument names. It calls `getData` with `onSuccess` for the change-link callback. It builds `DriverLicenseDocumentItem` with `data = it.copy(driverLicensePhotos = photos)`, and it builds `DriverLicensePhotoRequest` with `photos = photos`. Those signatures now take `listener`, `driverLicense` and `driverLicensePhotos`. Since the calls use named arguments, they probably no longer compile. I could switch to positional arguments, but that would hide which value lands in which slot. Keeping named arguments and using the new names is clearer and matches what the related edit and Galmelor view models are doing.

Nothing about behaviour should change. The change link should still check `isInternetConnected()` and set `shouldShowOffline` when the device is offline. The edit navigation should still copy the current data state with the chosen photos. The photo upload should still send the non-null file infos wrapped in `NetworkFileInfo`, along with `photosDocumentId`. Other callers of these helpers still need a look. A compile plus a test that checks the request body carries the photos would cover this.